Many service and controller classes convert between request and response objects with `JSONObject.parseObject(json, SomeType.class)` and then cast the result explicitly to `SomeType`. The cast adds nothing and makes the code noisier. We want these redundant casts gone across the code base so the conversion code reads cleanly, with no change in behaviour.

In `qryEnterpriseOrgDetail`, the request is serialized with `JSON.toJSONString` and parsed back into `UmcEnterpriseOrgQryDetailAbilityReqBO` through `JSONObject.parseObject(reqJson, UmcEnterpriseOrgQryDetailAbilityReqBO.class)`, and the result is then cast to that same type. `parseObject` with a `Class<T>` argument is generic and already returns `T`, so the cast does nothing. It probably only triggers a redundant-cast warning. Dropping it leaves the object, the call to `umcEnterpriseOrgQryDetailAbilityService`, and the `"0000"` response-code check exactly as they are.

The same pattern shows up in many other classes: the org update and add-supplier services, the invoice update service, the cust info sync temp service, the cust service controller, and several mall query services. I am fixing all of them in one pass instead of only this file, and I will search for any other `(X) JSONObject.parseObject(..., X.class)` uses. I am not replacing the JSON round trip with a bean copier, because that would change how fields get mapped. No new tests are needed. A successful compile, with existing tests still passing, confirms that behaviour has not changed.